The device action fragment for the Pot0305 gives no feedback when an add, update or delete request comes back as message 4 or 8. The user cannot tell whether the action worked. The fragment should show the result dialog for these replies. It should also track whether its view is currently set up, so that late replies do not act on a torn-down view.

The handler's switch acts on message 7 by calling doDownSD(). Messages 4 and 8 are not handled and fall through to default, which does nothing. Both are replies carrying a BaseAddOrUpdOrDelResult in msg.obj. Its rst field holds the result code, which activity.showDialog already knows how to show. So for cases 4 and 8 I parse rst.toString() as an int and pass it to activity.showDialog. One thing to check: if rst is not numeric, Integer.parseInt throws, so I want to confirm what the server returns.

Replies can arrive after the view is destroyed. To guard against that, I set an isInit flag to true in init() and back to false in onDestroyView(). The flag probably has to be declared as a field, and the places that should check it still need a look. A test should send messages 4 and 8 with a numeric rst and confirm that showDialog gets that code. It should also confirm that isInit flips across init and onDestroyView.